The sync task in the settings screen restarts the manga update service in two places: when a sync fails, and when a sync succeeds without signing out. Each place carries its own full copy of the same block. That block checks whether the service is already running and, if not, starts it with the current FAVORITES and FOLLOW lists. The two copies can drift apart when one is edited and the other is missed. The restart should live in one place and behave the same way on both paths as it does today, and the settings fragments in other places should follow the same shape.

Right now the sync task's showSyncError method dismisses the progress dialog and then runs an inline block. So does the success branch that rebuilds the screen through InfoLoader. The block checks AppHelper.getInstance().isServiceRunning(MangaUpdateService.class). If the service is not running, it builds an Intent for MangaUpdateService with the FAVORITES and FOLLOW string lists from the prefs and calls activity.startService. Any Throwable is caught and its stack trace printed. The two copies are identical except for the surrounding code, and the same pattern is repeated in the other FragmentSetting variants I'm touching.

The cause is plain copy-and-paste. The service is stopped in showProgressDialog, so every way out of the sync has to bring it back. That responsibility was written out again at each exit. I'll move it into a private helper on the task, restartUpdateService, and call it from both spots. I'll add a short doc comment saying the service was stopped in showProgressDialog and is restarted only if nothing else started it meanwhile. I'm keeping it as an instance method on the task rather than a static utility on AppHelper. It needs the task's activity field, and the comment ties it to this task's own stop-then-restart sequence. A broader shared helper could come later if other callers appear.

Ordering has to stay the same. In showSyncError the restart still happens after the dialog is dismissed and before the "Sync Failed" alert is built. In the success branch it still runs before InfoLoader is queued on settingExecutor, and setKeepMenu(false) still follows. The isServiceRunning guard and the catch of Throwable have to move over unchanged, so a failing startService still doesn't crash the sync callback. Each variant of the settings fragment needs the same edit, using its own local names.

There is no new behaviour to test, only equivalence. A test should check three things. After a failed sync the service is started with both lists when it wasn't already running. After a successful non-sign-out sync the same thing happens. In neither case is a second start issued when the service is already running.